Several names around the endpoint manager and its data layer mislead readers. The data source's observation reader is called getAllForecastObservation, although it reads the observation table, and it needs a comment to excuse the name. The handler's vineyard writers carry a "setCreate" prefix, and the vineyard crop reader lacks the "All" that its siblings have. Inside the endpoint manager, locals such as searchString, tempInsights and arraysHourly do not describe what they hold. I want these names to say what the code does, with no change in behaviour, so that future changes go faster.

The endpoint manager downloads a URL on a background task, parses the JSON, writes rows through the data source and logs the cache. None of that is broken. The problem is that the names around it read wrongly. The downloaded body is held in a variable called searchString even though nothing is searched. The list of insights that already exist for a feed Id is called tempInsights. The lists of array lengths that bound the hourly and daily loops are called arraysHourly and arraysDaily, but they hold lengths, not arrays. The daily rain locals, dayTMaxRainFallDay_String and dayNightMaxRainFall_String, do not match the JSON keys they read, which are DayMaxRainTotal and NightMaxRainTotal.

The worst case is in the data source. getAllForecastObservation calls readAllObservation, and it carries a doc comment that only exists to warn that the name says Forecast. Renaming it to getAllObservation makes that comment unnecessary, so I will delete it. In the handler, setCreateVineyard and setCreateVineyardCrop become createVineyard and createVineyardCrop. readVineyardCrop becomes readAllVineyardCrop to match readAllForecastHourly and readAllObservation, and its local VineyardSetupArrayList becomes VineyardCropArrayList.

I could add deprecated aliases instead of renaming outright, but these are internal methods. Adding aliases would keep the confusing names alive. I will rename in place and update every caller. The callers I know of are SQLiteDataSource's save and get wrappers, ObservationActivity's map marker loop, ObservationTest, and EndPointManagerTest, which uses the observation reader both for the station comparison and in its request-count helper. I still need to search the whole project for any other caller of the old names before I finish, because a missed call will only fail at compile time.

While I am in readIt, the str accumulator adds nothing. I can return sb.toString() straight from inside the try. The catch still logs and rethrows, so the method still either returns the text or throws, exactly as it does now. The timestep lines cast 1000 to long. That cast is redundant, because Long.valueOf returns a Long and multiplying it by the int 1000 is already long arithmetic. So 3600 seconds still becomes 3,600,000 ms, and dropping the cast changes nothing.

In the hourly forecast writer, unixTime is declared long but holds an expression that is already cast to int and negated, and then it is cast back to int when it is stored. Declaring it int stores the same value with one less cast. I will not touch the int range itself in this pass, because that would change behaviour.

Every change here should keep behaviour byte for byte. The existing tests are the check. EndPointManagerTest compares the stored station names and count against the feed, minus element 0. ObservationTest checks one map marker per station. Both will call getAllObservation, and they should pass unchanged apart from the name. If anything, a test should pin that getAllObservation returns exactly the rows readAllObservation gives, and that a feed whose hourly lists differ in length still saves the shortest count of rows. That shortest-list rule is the behaviour most exposed to a careless rename of the length lists.